The screen tests press buttons and list rows with performClick, which fires a click listener even on a view the user could never touch. That could be a hidden, disabled or unattached view, or one covered by a closed drawer. Taps should go through the same path a real finger uses, so a test fails when the user could not actually reach the control.

Right now SeasonPickerTest opens the sheet, checks the row texts, then calls performClick on the second child of listRV and expects CompetitionActivity to start. performClick bypasses the touch pipeline, so it passes even when the row would not get a real touch. Many other tests have the same habit. I'm replacing the call with a shared tap helper in com.galmerex.auth, beside settle and textsOf, so every screen test gets the same stricter behaviour. The alternative, checking isShown in each test, would have to be repeated everywhere and could drift.

Making taps honest exposes real gaps. The logout test has to open the drawer first and run frames until logOutBtn is shown. The match test needs a logged-in session first. Here the row is laid out inside the sheet, so I expect only the call to change. A test should pin down that tapping the row still starts CompetitionActivity after settle.